The PKCE token exchange class is hard to read. Its field named requestTime does not hold a time. It holds the value of activity.requestCounter captured when the request starts, and the code compares it to the current counter to drop stale results. The class also has several local variables that are assigned and never used. I want the names to say what the values are and the unused locals gone, with behaviour unchanged. Readers should not misjudge how stale requests are detected.

Right now PkceTokenExchange stores a long called requestTime. In run() it reads activity.requestCounter.get(). If that value is not equal to requestTime, it throws IllegalStateException, and the generic catch reports service_unavailable. The same value is then passed into UpdateAction, whose comment says it drops a stale result once a newer request has advanced requestCounter. So the value is a counter generation, not a timestamp, and the name misleads anyone reasoning about ordering. I'm renaming the field, the constructor parameter and the local copy to generation. Callers pass this argument by position, so they probably need no edit, but I'll check them. I'm keeping the existing equality check as it is and only changing its name.

I'm also removing the unused locals: defaultState read from MainActivity.DEFAULT_STATE, and the three `VpnState vpnState = VpnState.instance` lines. notifyListeners is called statically, so dropping those reads should not change which events are emitted or their order. The one risk is static-initialisation side effects from reading those fields. I'll confirm that VpnState and MainActivity are already initialised on this path. The same clean-up applies to sibling classes, which I'll do alongside. Tests should pin down three things: a matching generation emits signedIn, a mismatched one emits an error with code service_unavailable, and an ApiException emits an error carrying its message.